The toString output of the request value classes (ControlsSpec and its SinglePubInfo, POPSigningKeySpec, EncryptedValue, RegInfoSpec, X509ExtensionRequestSpec and others) ends each line with a shared constant from ValueClassSupport that has the meaningless name a_3. Anyone reading or maintaining these methods cannot tell that it is the line break used between fields. It also invites misuse. The shared constant should have a descriptive name that says it is the line separator, and every caller should use that name. The text these toString methods produce must stay exactly the same.

Every toString in these value classes builds its text in a StringBuffer, and each field line ends with ValueClassSupport.a_3. In ControlsSpec this covers the opening "ControlsSpec [" line and the optional regToken, authenticator, protocolEncryptionKey and archiveOptions lines. It also covers the nested oldCertID, pubInfo and otherControls blocks and their closing brackets, plus SinglePubInfo's method and location lines. The final closing "]" gets no separator. The name a_3 says nothing about the value. It only makes sense after looking it up in ValueClassSupport, and probably holds the platform line separator.

The need is readability and a safer API, not a behaviour fix. I want the constant called LINE_SEPARATOR so each append reads as what it does. The code suggests another route: drop the shared constant and call System.lineSeparator() or a literal "\n" at each site. I reject it. A literal newline could change the output on platforms whose separator differs, and I can't be sure a_3's value matches. Per-site lookups would also scatter the choice of separator across many files. Keeping one constant and only renaming it leaves the output unchanged byte for byte. The separator stays defined in one place.

The rename has to happen in ValueClassSupport itself, and I still need to check its declaration and any Javadoc there. Then every reference has to move over. In this class that means both toString methods. Elsewhere it means POPSigningKeySpec, EncryptedValue, RegInfoSpec, X509ExtensionRequestSpec and whatever other classes still use a_3, so I need a project-wide search to find them all. If a_3 is reachable from outside the package, external code may depend on it. I should check its visibility before deciding whether to keep a deprecated alias. If it is package-private or internal, a clean rename is enough.

This class's logic stays as it is. The oldCertID block still keys only on oldCertIssuer, and its comment says the serial number is set together with the issuer. The pubInfo block still prints whenever publicationInfoSpecified is true, even for dontPublish with no list. The other classes keep their conditions too, such as POPSigningKeySpec printing MAC fields only when macParamsSpecified is set. I'm leaving one existing oddity alone as out of scope: SinglePubInfo prints pubMethod twice, once plainly and once in parentheses.

Edge cases are mostly about completeness. A missed reference causes a compile error rather than a silent change, which is reassuring. Still, a_3 might be used outside toString, for example in error messages or other helpers. Those need to move too, and the search will catch them. I also need to watch wrapped lines where the constant sits alone on a continuation line, as in SinglePubInfo and EncryptedValue.

For tests, the point to pin down is that output is unchanged. A test should build a ControlsSpec with a registration token, an old cert ID, publication info holding one SinglePubInfo, and an otherControls entry. It should then check the full toString against the expected text, with ValueClassSupport.LINE_SEPARATOR between lines and no separator after the final "]". A second case should cover pubInfo with dontPublish and no list, so the block prints without an infos section. Similar checks for the other touched classes would confirm the rename stayed purely mechanical.